When renameDefault is given a path with no extension, such as "/tmp/a", the suggested free name comes back with a stray trailing dot ("/tmp/a (1)."). It should return "/tmp/a (1)" instead, so that extensionless files like README get clean, usable alternative names.

renameDefault builds the candidate name from parsePath, the base passed through appendNumberSuffix, then a literal "." and finally parseExt. The dot is appended unconditionally. For a name with no extension, parseExt probably returns an empty string, so the result ends in "(1).", which is a different and ugly file name. The recursion then checks that dotted name on disk, so the trailing dot also shows up in every later suggestion. I want the separator only when there is an extension. The simplest fix is to make the dot depend on StrUtil.isEmpty(parseExt(targetName)) and leave the path and suffix logic alone. I still need to check what parseExt returns for an extensionless name, and whether a name like "a." has an empty extension too. If it does, the dot would be dropped there as well.

For a test, I keep the existing cases "sub/a (1).txt" and "sub/a (2).txt" to show that names with extensions behave the same. I add a case for base + "/sub/README" that expects "sub/README (1)" with no dot.